The video player screen still relies on the UI library's old main-thread helper and on the library's generic storage manager for its cache folder. The rest of the app is moving its delayed UI work onto the library's thread utility, and this screen has to follow. Its video cache should live in the app's own cached-video location, not in a shared generic cache. The existing timing must carry over: the cover hides shortly after the video is prepared, playback starts after a short delay, and closing the screen early still cancels both pending actions.

Today the activity posts two runnables through MainThread.getHandler(). The first, mDelayHiddenVideoCover, runs 200 ms after onPrepared to hide the cover image and the loading progress. The second, mDelayPlayVideo, runs 600 ms after setup to call prepareVideo and set mActivityIsOK. onDestroy removes both from the same handler, nulls mDelayPlayVideo, clears the flag and stops the view. The cache directory passed to view_video.setUp comes from StorageManager.getInstance().getCacheDir().path.

The need is consistency. Other screens, such as the comment dialog, the course search and the bus tracking activity, are switching from MainThread to ThreadUtil.getHandler(). I'm doing the same here, not keeping a mix. The key point is that post and remove must go through one handler object. A removeCallbacks on a different handler from the one that posted would silently fail to cancel, and the play runnable could then touch a destroyed activity. So I switch every call site in this file together: the post in onPrepared, the 600 ms post, and both removals in onDestroy. The delays stay at 200 and 600 ms. I'll still confirm that ThreadUtil's handler is bound to the main looper, because the runnables touch views.

For the cache folder I use the app's dedicated cached-video directory instead of the library's generic cache path. The library import for StorageManager and the MainThread import then go away from this file. One side effect: videos cached under the old generic folder probably won't be found in the new location, so they will be fetched again once. That is acceptable, but I should check whether anything else cleans or reads the old folder.

A test should pin down a few behaviours. Finishing the activity within the 600 ms window must never call prepareVideo. After onPrepared, the cover must hide roughly 200 ms later. After onDestroy, no queued runnable may remain on the handler. The file passed to setUp must point at the cached-video directory.